The ad revenue amounts reported to Adjust from the AdMob paid-event callbacks in MultiCallback are slightly off. When micros are converted to whole currency units, the result carries stray digits; for example 1,234,567 micros does not come out as exactly 1.234567. Each of the five places that build an AdjustAdRevenue for "admob_sdk" has this. Revenue figures should match the true micros value as closely as a double can hold, so dashboards and payout reconciliation are not skewed by rounding noise.

In MultiCallback, each paid-event handler reads a long from revenue.getValueMicros(), divides it by 1E06F, stores the result in a double named amount, and passes it to adRevenue.setRevenue before calling Adjust.trackAdRevenue. The comment in the first handler says 2,500,000 micros should become 2.5. The problem is the F suffix. Dividing a long by a float literal makes Java do the division in float. Float has about seven significant decimal digits. The rounded float is then widened to double, and the rounding error is kept. So 2,500,000 gives exactly 2.5, but a value like 1,234,567 gives a double that is close to 1.234567 without being equal to it, and larger micros values lose more.

The fix is to make the divisor a double literal, 1E06. The long is then promoted to double and the quotient is the nearest double to the true value. I could cast valueMicros to double or use BigDecimal, but neither is needed. The long-to-double conversion is exact below 2^53, far beyond any plausible revenue in micros, and the dropped suffix is the smallest change that matches the comment's intent. The declared type of amount already is double, so nothing else in the handlers changes.

The same expression appears in all five handlers, so all five need the change; missing one would leave some ad formats reporting skewed revenue. Zero micros still gives 0.0. Negative values are unlikely, but they would divide correctly too. The currency code and the AdjustEvent construction that follows in each handler stay as they are.

A test should feed representative micros values through the conversion and check that amount equals the exact double quotient. 1,234,567 micros should give 1.234567, and a large value above float's exact-integer range should also convert exactly. 2,500,000 should still give 2.5. If the handlers are hard to reach in a test, I should probably move the conversion into one small helper, so that all five handlers share a single tested path.